The coupon list fragment for the PrivoMex screen no longer builds. The layout it binds to and the coupon adapter it feeds have moved to a shared, generic naming scheme, which other screens already use for their empty states, tab strips and cards. The fragment still refers to the old view names and the old adapter call. It should compile and behave exactly as before: the same empty-state message and visibility, the same pick-six tab visibility, and the same coupon lists.

Today the fragment sets a message on `emptyStatePredefinedCoupons` and hides it at setup. It toggles `layoutPickSixType` in two places: when the pick-six field is cleared, and in `updatePickSixTypeVisibility`, which shows the tabs only for ALTILI_GANYAN when both NORMAL and WIDER coupons exist. It pushes lists into the adapter with `submit`, both on a fresh load sorted by `CouponIdComparator` and after filtering sorted by `PickSixTypeComparator`. The layout probably now exposes those views as `emptyState` and `listLayout`, in line with the generic ids that the photo-finish dialog and the results screens now use. The adapter probably takes lists through `setItems`. The old references therefore no longer resolve.

I am keeping this to a pure rename. Every read and write of the empty-state view and the pick-six container moves to the new binding names. Both adapter calls move to the new method with the same sorted lists. Conditions, comparators and visibility rules stay as they are. I could wrap the old names in local aliases, but that would leave two vocabularies in the file while the rest of the codebase has moved. I also have to confirm that `setItems` replaces the adapter's contents the way `submit` did, and does not append. Otherwise filtering would pile up duplicate rows.

The layout and adapter changes belong elsewhere. The hosting activity already calls the fragment's factory under its new name, and that still needs a check. A test should pin down four things. With an empty filtered list, the empty state shows and the recycler hides. With a non-empty list, the reverse holds. The pick-six container is visible only under the ALTILI_GANYAN, NORMAL-and-WIDER rule. The adapter ends up holding exactly the sorted list it was given.